In the widget provider base class, the click handlers for the error view and the settings view both put their pending intent in a local named `connectIntent`, even though neither one connects anything. This misleads anyone reading the widget code. The locals should be named for what they open, with no change in behaviour.

In `BaseWidgetProvider`, `setErrorIntent` gets its pending intent from `createLoginIntent()`. `setSettingsIntent` gets its pending intent from `createSettingsIntent(widgetId)`. Both store the result in a local called `connectIntent` and then pass it to `setOnClickPendingIntent` for their view id. The name was probably copied from a real connect handler. It suggests both clicks start a VPN connection, which neither does. I am renaming the locals to `loginIntent` and `settingsIntent` so each one matches its factory. The `getErrorViewId() != 0` and `getSettingsViewId() != 0` guards stay exactly as they are.

This is a pure local rename. Nothing outside these methods can see those names, so no callers or subclasses need to change. The same confusion shows up in `NetworkSchedulerService`, where `intentNo`/`pendingNo` actually launch `WidgetVpnConnectActivity` behind the "Yes" action. I am renaming those to `connectIntent`/`connectPendingIntent` so "connect" is used only where something connects. No new test is needed because behaviour does not change. A compile and the existing widget checks should be enough.